The account flow in ChangeAccountActivity is named as a "lookup," but it actually saves the user's account through an update call. That misleads anyone reading or extending the code. The contract, presenter and activity callback should be named for what they really do, setting the account, with behaviour unchanged.

The presenter's lookupAccount sends the entered value to ApiHolder.getApi().updateAccount for the user id from AccountHelper. On success it calls onLookupSuccess, which only reports a true flag through onLookupResult and does not pass the returned User on. On failure it reports false and the server message. So nothing is looked up; the account is written. The activity reacts to a true result by posting a notify event and setting RESULT_OK. I only want to rename, not change behaviour: setAccount on the LookupView contract, onAccountSet on LookupResultView, and onAccountSaved inside the subscriber. The empty-input snackbar check in the activity stays as it is.

Because the names live in the interfaces, the contract, AccountLookupPresenter and ChangeAccountActivity all have to change together. Any other implementers or callers of LookupContract probably need a search too. I am leaving the contract and presenter class names alone to keep the change small. A test should check that setAccount triggers the update and that success and failure reach onAccountSet with the same flag and message as before.